In the gold race, the stretch of road that repeats as the car drives should join up end to end, with no gap or overlap. The length the track uses for one road group has to match the real depth of the road model. The test should catch any drift between the two.

The gold race track keeps a road group length, `roadGroupLength`, and a set of road models, `roadModels`. The repeat distance is only right if that length agrees with how deep the first road model really is. The comment I want beside the check says the group is 36 pieces laid end to end. If the length is hand-set, or counts the pieces differently, the road probably tiles with seams or overlaps. No current assertion would notice. I still need to look at how the track computes the length and the model depth, and fix whichever one is off.

I would rather not hard-code an expected number in the test. I want it to compare the track's `roadGroupLength` with `ObjectBounds.getDepth(track.roadModels[0])`, within a tolerance of 1 to absorb float rounding in the bounds. I will put this check in the existing coin-collecting test, right after `start(50, 1)`. The track is built by then, so I can fetch it with `race.getTrack()` without a separate setup.